New 2-by-1 layouts created from a mask always get no tilt action, so layouts that lack an on-screen left stick leave players with no way to steer. When such a layout has no left stick, tilting the device left and right should steer instead, while up-down tilt stays unmapped.

Right now the four-argument AdRequestConfig constructor, the one taking mask, id, buttons and name, delegates to the full constructor with JoystickMode.NoAction for both tilt slots. It does that whatever the mask says. For a layout built without a left stick, that leaves the player unable to steer at all. The mask already tells me which layouts have the stick: bit 2 set means it is present. So I key off (mask & 4). When the bit is clear, the first tilt slot, which I take to be left-right tilt, gets JoystickMode.LeftJoystick. When it is set, the slot stays NoAction. The second slot stays NoAction either way, and so do the null arguments, VERSION and the 2 by 1 grid.

The constructor comment also has to change. It should now say there is no up-down tilt and explain the bit-2 rule.

I'd rather decide this at construction than patch it up later where the layout is used. It keeps the default in the one spot that already receives the mask. One thing I still need to check is that the first slot really is the left-right axis. I also need to look at whether other callers set bit 2 the way I assume.

A test should build the config with bit 2 clear and check that the first mode is LeftJoystick. It should build it again with bit 2 set and check NoAction. In both cases the second mode should be NoAction.